On the home page, the two-product card (the CMS module with code 60008) marks the wrong product as sold out. If the second product has no stock, its sold-out overlay does not appear. The overlay shows on the first product instead, which is still in stock. Shoppers are told an available item is gone and are not told that the missing one is gone. Each product in the card should show the sold-out overlay only when that product's own stock is zero. A test should hold this in place.

In CmsView60008, each slot's product is set up through initProd. The call passes a root view along with the ids of that slot's image, name, price, cart button, promo label, item container, original price and sold-out overlay. The second slot passes its own numbered ids, such as product_img2, price2 and ll_item2. For the overlay, though, it passes rel_sellout, the same id the first slot uses. Both slots use that id, and the root passed is the whole card. A findViewById for rel_sellout from there probably returns the first match, which is the first slot's overlay. So the second product's stock decides the first slot's overlay, and the second slot's overlay is never touched.

I could give the second overlay its own id in the layout, but the fix in code is smaller. I'll pass view.findViewById(R.id.ll_item2) as the root for the second slot, so every id lookup for that slot stays inside its own container. That relies on the other second-slot views (product_img2, price2, add_cart_btn2 and the rest) sitting under ll_item2 in the layout, which I still need to check. Passing ll_item2 as the container id while ll_item2 is also the root also needs a look: findViewById matches the view itself, so that should still work. A short comment in the code will explain why the second slot is scoped this way.

The test loads a page made of the icon row (module 60003), which is what openHomePage waits for, plus a 60008 card. In that card the first product has stock_num 5 and the second has stock_num 0. It then finds the CmsView60008 in the view tree. It asserts that rel_sellout under ll_item is GONE and that rel_sellout under ll_item2 is VISIBLE. This catches the overlay landing on the wrong slot and also catches it not showing at all.